On the help application screen, picking a help type from the popup records the wrong identifier: the application goes out with the community's id instead of the chosen type's own id. It should carry the selected type's id, so requests land under the right help type.

When a row in the type popup is clicked and `bean` has loaded, the handler dismisses the popup and fills `id_2`, the type label and the remark. `id_2` currently comes from `bean!!.list[positon].community_id`. That is the community the entry belongs to, not the entry's own key, so every type in one community probably resolves to the same value. The label and remark are already read per entry, so only the id is wrong. I'll take `.id` from the same entry. The null-`bean` guard stays, so clicks made before the list loads are still ignored and the popup stays open.

While I'm here, the popup width is set with the extension form `200f.dp2px()`. I'll switch it to the plain call `dp2px(200f)`, which probably matches how the helper is declared. I still need to confirm that helper and its import exist. A test should choose a non-first type and assert that the submitted request carries that type's `id` rather than its `community_id`.